Several listener interfaces carry misleading suffixes such as `_method` and `_function` in their type names. Examples are the brush sheet's properties listener, the colour picker click listener, the text editor, sticker, tools and save listeners. The suffixes make these types read like methods. They should get plain listener-style names so the code reads clearly.

FragmentProperties declares a nested interface called Properties_method, and its setter takes that type. The class also implements ColorPickerAdapter.OnColorPickerClickListener_method. Sibling classes follow the same pattern: FragmentTextDialog.TextEditor_method, FragmentSticker.StickerListener_method, ToolsAdapter.OnItemSelected_function and PP_Editor.OnSaveListener_method. A type name ending in `_method` is confusing, because it is an interface and not a method. I am renaming the types only, to PropertiesChangeListener, OnColorPickerClickListener and similar names. I leave the member names alone (onColorChanged_method, setPropertiesChangeListener_method and so on). That keeps the change narrow and avoids touching every call site's method names. Renaming those members could be a separate step.

Every reference has to move together, or the build breaks. That covers the implements clauses in MainActivity, the anonymous FragmentTextDialog and PP_Editor listeners, the ColorPickerAdapter constructor and createView_method parameters, and the fields. No behaviour changes. The check is that the project compiles and that the brush, text, sticker and save callbacks still fire.